When the return detail screens are recreated, for example after rotation or process death, the logistics fragment loses its return number and the model passed through setSearchMap. It can then show nothing or crash. Its state should survive recreation, as the sibling detail fragments' state should.

ReturnDetailWuliuFragment takes returnNo through its primary constructor and keeps the Content1 that setSearchMap hands it in a plain field, mBean. When the framework restores a fragment, it rebuilds it through a no-argument constructor and gives back the arguments bundle. This class has no such constructor, so restoration probably fails, and even with one, returnNo and mBean would be gone. The same pattern appears in ReturnDetailFragment, ReturnDetailShowFragment and ReturnSignDetailFragment, so I am fixing all of them the same way.

Saving these values in onSaveInstanceState would be a second path to keep in sync, and the framework already restores arguments, so I keep everything there. I make the primary constructor empty. A secondary constructor takes returnNo and writes it into a Bundle, so existing callers keep working. returnNo becomes a getter over requireArguments(). setSearchMap puts the Content1 under "model" in the same bundle, and mBean reads it back, null until it is set. This assumes Content1 is parcelable, which I still need to check. Any other callers also need a look. A test should recreate the activity hosting the sign detail and check that its pile list fills again.